The date formatter lookup in DateUtil picks a format by a bare integer, 0 through 11. Callers pass those numbers too: the day-of-week helper uses 9 and 10, and the database upgrade code passes 11. A comment warns that the case numbers must be kept in step with the named kind values by hand. This is fragile. Nothing checks that a number matches the intended format, and adding or reordering a kind can quietly produce the wrong format. Each format should be chosen by its name everywhere, with no change to the output of any format.

Today `getSdf` switches on `kind` with literal cases 0 to 11. Each case builds a `SimpleDateFormat` from one pattern constant. Case 5 and case 9 use `Locale.JAPANESE`, and case 10 uses `Locale.ENGLISH`. The comment above the switch says these numbers mirror the KIND_* values and must be kept in step by hand. The same numbers also leak out to callers. The day-of-week helper calls `getSdf(9)` for an exact `Locale.JAPAN` default and appends 曜日. Otherwise it calls `getSdf(10)`. The upgrade path in MoeDBHelper parses its fixed timestamp with `str2date(..., 11)`.

The problem is duplication without any check. The names and the numbers live side by side. If a kind is added or renumbered, the switch and every caller can drift apart and still compile. The fix is to make the names the only form in use. Each case label becomes its KIND_* name, which makes the warning comment unnecessary. The internal day-of-week calls use `KIND_SIMPLE_DOTW` and `KIND_SIMPLE_DOTW_EN`. MoeDBHelper passes `DateUtil.KIND_DB_DATE_TIME`. Java only accepts these names as case labels if they are compile-time constants, meaning static final ints. That also gives a useful guard: if two kinds ever share a value, the switch stops compiling. I could instead replace the ints with an enum. That would change the signatures of `getSdf` and `str2date`, though, and touch every caller's type. Constants keep the call shape unchanged.

Behaviour must not change, so each name has to carry exactly the number it replaces. For example, `KIND_SIMPLE_TIME` must be 5 and keep the Japanese locale, and `KIND_DB_DATE_TIME` must be 11. A kind that matches no case still falls through the switch as before, so `sdf` probably stays at whatever it was initialised to. I am not changing that here. Beyond MoeDBHelper, every other caller that passes a bare number to `getSdf` or `str2date` still needs a look, so that those callers can be switched to names too.

A test should check that each KIND_* name yields the same pattern and locale as its old number. It should check that the day-of-week helper gives the Japanese name plus 曜日 under `Locale.JAPAN`, and the English short name under another default. It should also check that "2013-05-31 22:36:29" parses under `KIND_DB_DATE_TIME` to the same millisecond value as before.